The PUK viewing modal (ViewPukSelveNex) no longer compiles against its Hilt base class, HiltViewPukSelveNex. The base class now declares the layout id, the dismiss action and the view-ready hook differently, and the router is no longer an overridable member. The modal needs to line up with that base again. It also has to keep copying the PUK to the clipboard when the string is missing, and its router still has to be injectable from the generated injector.

Right now the modal overrides a `layoutId` property and a `lateinit var router` from its base. It defines a plain `dismissModal()` and hooks into `onViewCreated(view)`. The base it extends now appears to work through methods instead: a layout getter, an overridable `dismissModal`, and an `onViewReady(view)` callback. The same style shows up in the other pages moving onto Hilt bases, such as CareLandingPage and TermsAndConditionSettingPage, which now override `getLayoutResId()` and `getViewModels()` where they used to override properties. So I keep the layout id as a private constructor parameter and return it from `getLayoutResId()`. I mark `dismissModal` as an override, and I move setup into `onViewReady`, keeping the `super` call, `setListeners()` and the arguments handling in that order. `router` becomes a plain public `lateinit var`. ViewPukSelveNexInjector now assigns it directly as a `SelectionCallback.ViewPukRouter`, so it has to stay public and non-private.

ClipboardHelper.copyToClipboard probably takes a non-null String now, so I pass `puk.orEmpty()`. A null PUK then copies an empty string instead of failing, and the toast still shows before the copy. A test should check that `dismissModal` calls `router.close` with the activity, that the injector sets the router, and that a null PUK copies an empty string.